SJButtonFlat and EPanelShadow now live with the other shared UI components under the gourmet point-of-sale components package. The old componente.botao and componente.panelborda imports point at the former location. This financeiro form has to reference the new location so it keeps compiling along with the rest of the project.

This form in the financeiro package imports SJButtonFlat from componente.botao and EPanelShadow from componente.panelborda. Other forms are being moved to the copies under pontodevenda.gourmet.components, with EPanelShadow and PanelRound in its panelborda subpackage. Leaving this file on the old paths would either break compilation or keep two parallel copies of the same widgets in use. I only swap those two imports. BotaoLink, ScrollUIUtil, TableHeader and ETextField stay where they are, since the relocation doesn't touch them. I'm not adding aliases or wrapper classes, because a plain import change matches what the sibling forms do.

I'm assuming the relocated classes keep the same constructors and properties the form uses. That needs a look, since any difference would only show up at compile time or as a visual change. One oddity: the NFe form still imports EPanelShadow from the old panelborda package alongside the new SJButtonFlat, so it's unclear whether the old class is going away entirely. The check here is that the project builds and this form still opens with its flat buttons and shadow panel drawn as before.